The PFMEA library command does nothing. Running it reads the "PFMEA" site preference and shows an error box when the value is null or empty, but the library window never opens. It should open the library named by that preference so that cells can be edited and saved. When the preference is missing or empty, it should show the error and open nothing.

Right now the handler reads the "PFMEA" site preference and posts a MessageBox when the value is null or empty. It then builds a LibraryCommand regardless of that check and never executes it, and returns null every time. Even if it ran, LibraryCommand's executeModal only calls an empty getData, so the preference value, which is the library component's uid, never reaches anything.

In the handler, each error branch should return immediately. The command should receive the preference value through a new constructor argument and then call executeModal, with exceptions caught and their stack traces printed. Running the command with an error already shown would be pointless. LibraryCommand has to resolve the uid, build the tree beans and open LibraryDialog. The dialog's editing and layout issues need a look too. A test should check two things. With an empty preference, "AP_GX3 is error" is logged and no dialog shows. Saved cells should reappear after the dialog is reopened.